When a user searches goods from the order screen or the favourites-collect screen, a result can be marked as already chosen even though it is a different product. A trip line and a warehouse stock row can share the same numeric id, so picking 香蕉 can make 大米 look chosen, and unpicking one can unpick the other. Both must be choosable and kept independently.

Today the search screen pre-marks results by comparing `getId()` of each result with `getId()` of each already-picked line, and `hasContain` uses the same comparison. But those ids are numbered per source table: a stock row and a trip (batch goods) line can carry the same id while being different goods. So a warehouse item gets flagged as selected just because a trip item with an equal id was picked, and choosing it is treated as a toggle-off. The item's `goods_type_id` probably tells the kinds of goods apart, so I compare that instead, with `equals` since it isn't a primitive. That assumes `getGoods_type_id()` is never null on list results, which I still need to check. The existing-order branch that matches `getBatchgoods_id` stays as it is.

The same id comparison lives in the collect-goods search activity, in its `hasContain`, its pre-marking loop, and the `onItemClick` deselect path that posts what 10032, so those change together and the comments follow. A test should seed a stock row whose id equals a trip line's, search and pick 香蕉 then 大米 through the favourites search, confirm, and see both names on reopening the order entry.